The best-partner gift dialog loads its gift picture through Glide with short, unclear names: a target base class, a transition type, and two builder methods. One of them, the into-style call, takes the request a second time. The code should use Glide's documented public API so it builds against the library, can be read and maintained, and still shows the gift.

Right now `NewSendBestPartnerGiftDialog` builds a `RequestBuilder<File>` with `Glide.with(this).c().load(gift.getGiftPic())`. It then hands an anonymous `c_2<File>` to `wapRequest.I(target, wapRequest)`. The `onResourceReady` callback takes a `b_2<? super File>` transition. From how they are used, `c()` reads as "as file", `I` as "into", `c_2` as a custom target and `b_2` as the transition. But none of these names says what it is, and passing the request back into its own `into` call is an unclear calling form. I want `asFile()`, `into(target)`, `CustomTarget<File>` and `Transition<? super File>` instead. These are Glide's normal names. They keep the same behaviour: load the gift as a local file and give its path to PAG. Any exception is still swallowed, so the gift view stays empty while the rest of the dialog works, and `onLoadCleared` stays a no-op. The `ClickHook` import also has to point at the `hooks` package.

The same pattern probably appears in the other Glide file targets, such as the chat bubble, the PAG targets, the upgrade effect and the floating avatar notification. Those need the same switch so the project builds consistently. The `RequestListener` override signatures there need a check for nullability. A test should pin two things. First, a reachable gift URL ends up playing in the PAG view. Second, a broken file leaves the view empty without crashing the dialog.